The GraphQL request consumers that relay a request's outcome to the caller are tied to the current callback type. Callers should instead get a small contract with exactly two outcomes: the result on success, or the error on failure, called once per request.

Today `ForwardingConsumer` keeps the callback in an untyped `callback` field and, in `accept`, casts it to `ResultCallback` and calls `onSuccess` with the value. `FailureLoggingConsumer` logs " - Request failed" under `GraphQlManager.TAG` and then casts the same kind of field to `ResultCallback` and calls `onFailure`. It does this in both the `kind != 0` branch and the `kind == 0` branch, which behave the same. I'm introducing a dedicated interface with only `onSuccess(Object)` and `onFailure(Throwable)`, and pointing both consumers' constructors and casts at it. That way, what callers implement is exactly the two outcomes. I'm not reshaping the existing type in place, because other code probably still depends on it and needs a look before it is touched.

Because the field stays `Object`, the casts remain. So every site that builds these consumers, probably inside `GraphQlManager`, has to pass an implementation of the new interface, or it will fail at compile time or at the cast. The callers that currently supply callbacks need updating to match. A test should check three things: a successful value reaches `onSuccess` unchanged; a failure is logged and delivered to `onFailure` with the same throwable for both `kind` values; and only one of the two outcomes fires per request.